The album DAO implementation has fallen out of step with the abstract album DAO it extends. Several of its overriding methods still use older names, such as findRecentAlbums, findAlbum, deleteByDataOwner, updateAlbumName and insertOrReplaceAlbum. Callers and the abstract class now use a different set of names, for example getRecentAlbums. Because of this, the implementation probably no longer overrides what it claims to, and the module cannot build. I want the implementation to match the current DAO interface exactly, with no change to what any query or write does.

Each of these methods in the implementation is marked @Override, so its name has to match a declaration in the abstract class. The abstract class now declares getRecentAlbums(ownerId, count) returning List<Album>. The implementation still calls it findRecentAlbums, so that override cannot resolve, and the same is probably true of the other four. The names the abstract class expects are probably getAlbum, deleteByOwner, renameAlbum and saveAlbum. I still need to confirm each one against the abstract DAO, because only getRecentAlbums is plainly visible to me. The repositories around it have already moved to new names, such as insertAlbum on the DAO and insertAll and replaceContentItems on the content-item DAO. This file is one piece of that same move.

I am only renaming. I could add adapter methods that forward from the old names, but that would leave two names for each operation. It would also keep @Override on names the base class no longer has. The method bodies stay as they are, and so do the prepared-statement fields, deleteByOwnerStatement and updateAlbumNameStatement, and the insertionAdapter. The Javadoc on insertionAdapter names the insert methods it serves, so it has to say saveAlbum instead of insertOrReplaceAlbum.

The behaviour worth pinning in tests is unchanged by the rename, and the method comments already describe it. getRecentAlbums orders by orderKey ascending before the limit, so it returns the smallest keys. getAlbum returns null for null arguments, because "= NULL" never matches. renameAlbum binds the name at index 1 and the albumId after it. saveAlbum replaces a conflicting row instead of failing. I also need to look for any remaining callers of the old names in other modules.